The text style holders build their ComposableLambdaImpl wrappers with the preview content first and the numeric key last. That does not match the constructor's expected order of key, tracked flag, then content. The style fields in OverlineTextStyles and the sibling style classes need to wrap the same previews with the same keys, but with the arguments in the right order.

Right now the static initializer in OverlineTextStyles assigns largeStyle, mediumStyle and smallStyle. Each one calls new ComposableLambdaImpl(previewContent, false, key), wrapping StreakCountersPreview, StatsRowLargePreview and StatsRowMediumPreview in that order. The constructor probably takes the int key first and the lambda block last. If so, the present calls either fail to compile or bind the wrong values. I want the same pairing of key and content, so the fix is to swap the first and third arguments and leave the false flag in the middle. I could add a factory helper that takes named parameters. But the same pattern repeats across BodyEmphasisTextStyles, CaptionTextStyles, HeadingTextStyles, SubtitleTextStyles, TitleTextStyles, ChipLabelTextStyles and BodyTextStyles. Reordering in place keeps every class uniform with the least churn.

The edge case is the pairing itself. Each key must stay with the content it wraps today, for example -1661286112 with StreakCountersPreview, so that the slot identity in composition does not change. Every other construction site in the project still needs a check for the same argument order. A test should build each style field and confirm that its key and its wrapped preview match the intended pairs.